The voucher pull-to-refresh list still uses older result-callback names than the shared async task base. Its success handling or refresh-spinner cleanup may never run. It should follow the same callback contract as the other lists so vouchers load and refresh reliably.

Right now the voucher list's task overrides `onSuccessPostExecute` to check for status "1" and fill the adapter. It overrides `doFailedPostExecute` to call `ptrLayout.refreshComplete()` before delegating to super. The other pull-to-refresh lists and activities are moving to one pair of hooks: `onSuccess` for handling the result and `onPostExecute` for completion. If this class keeps the old names, its overrides probably no longer match the base. Either they fail to compile with `@Override`, or they silently never fire. So I'm renaming both to match, exactly as in the sibling list views, and keeping the bodies the same.

One subtlety: `onPostExecute` may run after every load, not only after failures. If so, the refresh header now also closes on success, which is what a pull gesture should do anyway. The inline comment that calls this failure handling may be stale, and I should check what the base class does. A test should confirm that a status-"1" result reaches the adapter and that `isRefreshing()` is false after both successful and failed loads.